The videos model's API is awkward from Kotlin. Merging ratings into video data demands a mutable map even though it never adds or replaces entries. Looking up a video by id can return no task at all when the id is empty, so every caller needs a separate null check. Both should have simpler, consistent contracts, in line with the cleanup of the surrounding view models and use cases.

Right now getParsedVideoData takes a MutableMap. For each rating whose key matches a video, it sets userStars on that video object and then writes the same object back into the map under the same key. The write-back does nothing, because the object was already changed in place. It is the only reason the parameter has to be mutable. I'm dropping it and accepting a read-only Map, which callers can pass either way. The existing behaviour stays: ratings with no matching video are ignored, and with no ratings the videos come back unchanged.

getVideoWithID returns a nullable Task and gives null for an empty id. I'd rather always return a task. For an empty id that will be an already completed task with a null result, so callers use one continuation path and only check the result. I'll update the comment to say this. IVideosModel's signature must change to match, and callers that null-check the task itself need a look. I also need to confirm that firestoreVideoService.getVideoVO's return type fits the non-null Task. Tests should pin down that an empty id yields a completed task with a null result, and that unmatched ratings leave the map untouched.